Robolectric activity tests such as ActivityChooseBindCardTest log in through AccountsTestSupport but never log out. The signed-in session can carry into later tests and make results depend on run order. Each test should end logged out so every test starts clean.

Right now ActivityChooseBindCardTest, like the other activity tests with the same runner and MyApplication config, signs a user in through AccountsTestSupport helpers and then just ends. Whatever session state that leaves, probably held in something like UserSession or other process-wide state, may outlive the test. A later test that expects a logged-out start, or a different user, could then pass or fail depending on which tests ran before it. I'd rather clear it in one place than trust each test body to do it.

A JUnit @After method named logOut that calls AccountsTestSupport.logout() covers this. It runs after every test, even when an assertion fails partway through, which a logout call at the end of each test body would not. I'm adding it to every test class that logs in, not only this one. I still need to confirm that logout() does nothing harmful when no one is signed in. A good check is that a test expecting a logged-out start passes whatever order the tests run in.